The helper classes in the message center package take constructor parameters with terse, meaningless names such as m, v, pos, mess, dia, l and d. This makes constructors hard to read and to call correctly. Parameters should be named after the fields they fill, with no change in behaviour.

Today DeleteConfirmListener's constructor takes m, v, pos, mess and dia and copies each into the field it stands for: fragment, view, position, message and dialog. The same pattern runs through the sibling classes in com.quamerio.base.tabs.message_center. DeleteMessageRunnable takes l and mess. NewMessageReceiver, NoopRunnable, ItemClickListener, ClearHintRunnable and ItemLongClickListener take l. DeleteDialogListener takes d for its dialog. None of these names say anything at a call site or in an IDE hint.

I rename each parameter to match its field and assign through this, so the shadowing is explicit. Keeping the short names with comments would not help callers. Renaming the fields instead would spread the change into every method that reads them. The one case to watch is an assignment that lacks this after the rename, because it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. DeleteDialogListener's parent parameter and its owner field do not share a name, so that line can stay as it is. Since this is purely a renaming, no new test is needed. Existing tests should still confirm that each field holds what the constructor was given.